The class that wraps one data file's DataStore is named UserPackStore, though it also holds the standard-packs file and not only user packs. It also carries redundant alias fields (flow, packs, id). It should have a name and surface that match what it is, so readers stop being misled.

Today UserPackStore wraps a DataStore plus an int kind, the PackFileProvider type, and exposes data along with three aliases: flow and packs, which are both just data, and id, which is just kind. AppComponent builds it for several files, including the standard packs file with kind 2 that feeds packsStore. So the "UserPack" name is wrong for at least that use. The aliases add noise and let different callers name the same thing differently. I'll rename the class to StoredFile, keep dataStore, kind and data, and drop the aliases. A typealias would keep old callers compiling, but it would also keep the misleading name alive, so I'll do a full rename instead.

Every import, cast and constructor has to follow. That means RewardStateCollector, CardsStarter, runSuspended, TypedHolder's constructor, AppComponent, UserPackRepository, cardsLoadPacksSuspend, ObserveUnlockedCoroutine and DataLayerTest. I still need to search for any reader of flow, packs or id, because those fields go away. The casts on TypedHolder.value name the class, so a missed spot fails at compile time rather than at run time with a ClassCastException. DataLayerTest's standardPacks path should keep reading the packs file through the renamed type.